The class comment on the complaint dialog's content is vague about what the send button does with the dialog's state. It only says the button sends noteState. It should state plainly how noteState, complaintState and recordState are used when sending, and which parts of the dialog are missing from the checkout, so readers aren't left guessing.

Today the Javadoc on ComplaintContent says the send button of kind 1 in TrainerScreen3 "sends noteState" and is enabled once it is not blank. It then lumps the file launcher, complaintState and recordState together as unknown. That leaves complaintState and recordState unexplained, even though the send path probably gives them a role. I want to check TrainerScreen3's SendAction first. As I read it, it reports noteState together with the screenshots held in complaintState, and it stores any failure in recordState. The comment should say exactly that, and it should keep the rule that the button is enabled once the note is not blank.

With those roles stated, the missing-content sentence can list what is really absent: the screenshot list, the launcher's picker row, and the error line. This is a comment-only edit. Nothing in the class's behaviour changes, so there is nothing for a test to pin down.